The binding code for the stream-history row still calls the image helpers through `ImageViewBindingAdapter2`. The other bindings are moving to `ImageViewBindingAdapterKt` for the same helpers, so this row needs to follow. Otherwise it keeps a dependency on the old holder, which blocks retiring it and risks a build break once it is gone.

In this binding, when the item-related dirty bits (0x5L) are set, four things happen. The code sets `ivLive` visibility, binds the YouTube URL to `mboundView4` and binds the title to `tvTitle`. It also loads the thumbnail into `mboundView1` with `ImageViewBindingAdapter2.loadImageUrl`, passing a null placeholder and a null last argument. The same helpers are being addressed through `ImageViewBindingAdapterKt` across the other binding classes. `loadImageUrl`, `setSrcDrawable`, `setSrcResId` and `setTintColor` all move this way, and `TextViewBindingAdapter2` becomes `TextViewBindingAdapterKt` for the text helpers.

This file uses a fully qualified name and no import, so only the one call changes. The arguments stay identical, so behaviour should not change, provided the Kt `loadImageUrl` keeps the same signature and null handling. I still need to confirm that in the adapter source. After that, a compile check plus a quick look that thumbnails still load in this row is enough. I should also grep for any remaining `ImageViewBindingAdapter2` references.